The PacketWriter interface names its methods as if they were outgoing byte writes (flush, writeBytePair, writeIntPair and so on). In reality it receives the Phom table's incoming events, so the names mislead anyone reading the handler or the activity. The methods should be named for the game events they represent.

Today PacketWriter extends GameViewCallbacks, and its Javadoc calls it "outgoing write operations". PhomTableHandler, though, calls these methods only while handling an incoming packet. Case -2 reads a seat byte and an int amount and calls writeIntPair. Case 33 calls flush with nothing read. Case 29 and case 31 each decode a GridCell and pass its row and col. PhomTableActivity implements the interface and already treats calls such as onPlayerCardsDiscard as events. The write-style names give no hint which message each one handles. I'm renaming every method after its event: onDrawCard, onPlayCard, onDiscardCard, onPunish, onPlayerCardsSet, onPlayerResult, onShowPhom, onPlayerCardsDiscard and onPlayerCardsDrop. I'm also rewriting the doc comment to say there is one call per message the handler reads.

Renaming is better than keeping the names and adding comments. The names are the interface's whole contract, and comments would still leave the call sites in the handler unreadable. The parameter lists stay the same. That means every case in PhomTableHandler's dispatch needs updating, and the activity's overrides must match the new names. I still need to check other implementers. A test should confirm that each opcode reaches the intended renamed callback with the same arguments as before.